XPS pages that refer to a color profile, font or image by a relative URI (for example "../Resources/profile.icc") fail to resolve it. The URI is read as if it were absolute from the package root. It should be resolved against the part being read, so that such documents load their resources correctly.

Today findProfile in XpsColor turns the profile URI into a part name using only XpsGeometryParser.ensureLeadingSlash. A relative reference from a page part therefore becomes a wrong absolute name. It fails the lookup in context.getResourceNames() and then probably fails in context.getPart. Glyphs and image brushes have the same flaw. I'll add one shared helper on XpsObject that resolves the URI against context.getCurrentLocation() with OpcUriHelper.resolvePartUri, falling back to "/" when there is no location. All three readers will call it, which keeps the resolution rule in one place instead of patching each site separately.

When a cached profile matches but has no part name, I'll set the resolved name on it, so it keeps a usable name later, probably on write. Tests should cover a relative profile URI from a nested page, an absolute URI that resolves the same as before, and a profile shared by two pages that resolves to a single cached resource.